The ROM checks in RomUtils are being turned into Kotlin read-only properties, so isEmui, isMagic, isMiui, isOppo and isVivo are read without parentheses. PushManager still calls them as methods and has to follow. Its dispatch must keep working exactly as it does now: the first matching ROM wins, and anything unrecognised falls back to Huawei. Nothing currently checks that a given ROM picks the right push platform and that the resulting token actually reaches the login receiver. That should be verified for Xiaomi, Oppo and an unknown ROM such as Samsung.

PushManager has three when blocks, one each in initPush, pushLogin and pushLogout. Each one asks RomUtils in a fixed order (isEmui, isMagic, isMiui, isOppo, isVivo) and otherwise drops to an else branch, which the comments say is Huawei. The comments also say the three orders must match, so that login and logout go through the platform that was initialised. Every call makes a fresh platform instance. Once RomUtils exposes these checks as properties, the method-call form stops compiling. The fix here is mechanical: read the properties instead of calling them. I leave the order, the branch bodies and the else path untouched, because changing the order in one block but not the others would split init from login.

I could add parenthesised wrapper functions in RomUtils to avoid touching this file, but that keeps two spellings of the same check alive. Updating all fifteen call sites here is cleaner. Other callers of RomUtils probably need the same update, and I still need to look for them.

The test sets RomUtils' private static sName through reflection, then runs initPush and pushLogin and waits for the PUSH_ACTION_LOGIN broadcast. It asserts that MIUI gives "xiaomi", OPPO gives "oppo", and an unknown "SAMSUNG" falls back to "huawei" with non-empty content. It swaps the ROM several times within one run. That only works if the property getters read sName on every access and don't cache the result at first use, so I need to confirm that in RomUtils. The test also pins the fallback, which is the edge case most likely to break silently.